Reminder status changes and saves pass bare server action codes around as string literals: "6" for delete, "4" for deactivate, "5" for activate, and "1"/"3" for insert/update when saving. The same literals are repeated in the view model's request and in its local-database branch. They also appear in the repository. A typo or mismatch between those places would quietly send the wrong action or skip the local update. The wanted outcome is that every reminder action code has one named, shared definition. Behaviour and the values sent to the server must stay exactly the same.

Right now MyReminderViewModel exposes deleteReminder, deactivateReminder and activateReminder, each passing a literal code into updateReminderStatus. That function sends the code to repository.updateReminderStatus along with the reminder's serverId and the mobile app id. When response.data.status is true, it hands the same code to updateLocalDbReminder. There a `when` matches "5", "4" and "6" to set the row Active and schedule the alarm, set it InActive and cancel the alarm, or delete the row and cancel the alarm. The meaning of each number lives only in a comment above the three functions. The `when` depends on the caller having typed the identical string. The parameter is also named status, which reads like the reminder's Active/InActive state rather than the action sent to the server.

I want one shared holder of named action codes that both this view model and ReminderRepositoryImpl can import: ReminderAction with DELETE, DEACTIVATE, ACTIVATE, INSERT and UPDATE. It needs to hold String constants, not an enum. The repository and API still take strings, and the `when` branches must compare by value. Compile-time constants work as `when` branch conditions. An enum would force mapping to the wire value at the API boundary and change the repository signature, which is more than this cleanup needs. I also rename the parameter from status to action in updateReminderStatus and updateLocalDbReminder. That keeps it from being confused with response.data.status and with the "Active"/"InActive" strings written to the row. Those local status strings are a separate concern, and I leave them as literals.

In the repository, saveReminder chooses insert for a serverId of -1 and update otherwise. It should use INSERT and UPDATE in place of "1" and "3", and its comments should name the constants rather than the digits. The old comment noting the server codes in the view model can stay for now, since it documents the wire values. Other places that might still use these literals need a look before I call this complete.

The main risk is a constant whose value doesn't match the old literal, which would change what the server receives. A test should pin DELETE = "6", DEACTIVATE = "4", ACTIVATE = "5", INSERT = "1" and UPDATE = "3". It should also check that each view-model entry point passes the expected code to a fake repository. A successful response should drive the matching local DAO call. A failed response should leave the DAO untouched.